The app has several dialog builders with their own listener interfaces, so each confirm listener is written against a different API. The withdraw-success listener, which refreshes the balance page and closes the withdraw screen, should use the app's one shared confirm dialog like the order-screen listeners.

Today WithdrawDialogListener implements OnDialogConfirmListener from the widget.dialog package. Its onConfirm gets a CommonDialogBuilder, posts RefreshEvent2, calls builder.build().dismiss() and finishes the activity. If build() creates a new dialog each time, that dismiss may not close the dialog actually on screen; I still need to check that. Several sibling listeners are moving to ConfirmDialog.ButtonClickListener in the same way, so this one should follow and drop the old widget.dialog imports.

ConfirmDialog.Builder holds its AlertDialog in a lazy property, so builder.dismiss() always acts on the dialog that show() displayed. A button with a listener does not close the dialog by itself, so this listener has to dismiss it. I keep the order: post the event, dismiss, finish. WithdrawDepositActivity must pass the listener to ConfirmDialog.Builder.setPositiveButton. A test should check that tapping confirm posts RefreshEvent2 once, closes the dialog and finishes the activity.